Tapping "open CET" sends a delete request for the account instead of opening it. The rights check in the same screen is also backwards. When the user has ticked one of the qualifying rights (flexible work, mission, CDI interim, paid leave, compensatory leave), they get the missing-fields error. With none ticked, they get the confirmation dialog. Opening a CET must open it, and confirmation must appear only when at least one right is selected. The presenter also has to follow the view contract's renamed methods, or the module no longer compiles.

Today `handleFeatureConfiguration` logs `CET_OPEN` and turns loading on. It then passes `dataManagerAccessor.deleteCet(cet)` to the base presenter's dispose helper, so the success path reports an opened CET while the backend removes it. The fix is to call `openCet(cet)`. I also switch to `BasePresenter.autoDispose`, which is the helper the edit and payment presenters are moving to as well. The callbacks stay as they are: success turns loading off and shows the success dialog, and an error turns loading off and shows the error dialog.

In `handleRights`, when a PIN is set, the condition ORs the five right flags. That branch currently goes to the missing-fields path, and the else branch goes to the confirm dialog, which is backwards. I swap the two branches so that any ticked right leads to `showConfirmDialog` and none leads to `openErrorMessage`. The no-PIN branch still passes the country code from the accessor. Only the view call changes, to `showMessageDigitalConfig`. The interface doc now describes this as "CET updates disabled". I keep the `isPinSet` condition itself and leave a check of whether that flag really means "updates enabled" for later.

The rest is mechanical and follows the renamed `OpenCetView` contract. `setLoading` becomes `toggleLoading`, `setPaidLeaveVisible` becomes `showCetDaysOption`, `showPaidLeave` becomes `hideCETMission`, and `showPinSection` becomes `enableOpenCet`, along with the success and error renames. `applyRightsState` keeps its logic. `EditCetPresenter` and its view get the same renames, so both screens move together, and the activity that implements `OpenCetView` probably needs updating too.

Tests should pin down several things. The first is that `openCet`, and never `deleteCet`, is called with the stored `newCetInfo`. The second is that loading goes true and then false on both success and error, each followed by the matching dialog. The last is all three `handleRights` outcomes: no PIN, PIN with no rights ticked, and PIN with each single right ticked.